The book viewer base activity is out of step with the helpers it depends on. Preferences, ad loading, the network receiver, the page adapter, EPUB metadata, the range loader and the URL helpers now expose different member names, so the viewer no longer builds.

It should build and run against the current helpers. While it is being brought in line, the viewer should also behave as follows:
- streaming is decided only by periodic and sample mode, not by a user preference;
- the settings button opens the read-mode hint;
- a failed load is reported the same way as any other viewer error.

Right now this activity calls members its collaborators no longer have. Some of them:
- `LineManga.hasTranslucentStatusBar()` and `isTablet()`;
- `bitmapCache.trimToSize(-1)` and `rangeLoader.blocks`;
- `PrefUtils.getBoolean`, `getEpubKey`, `isStreamingEnabled`, `setReadDirection` and the viewer tutorial setters;
- `LapViewKey.key`, and on the ad listener and result types members with unclear one-letter names (`a`, `j`);
- on the adapter, `viewClickListener`, `currentIndex` and `progressIndex`;
- `mBigAdView`, `getMetadata().tocs` and `Utils.openUrl`.

The network observer also overrides `onConnected`/`onDisconnected`. Its interface now wants `onNetworkAvailable`/`onNetworkUnavailable`. The sibling viewer activities are being moved to the renamed members too.

I'll follow the renames at each call site rather than put compatibility aliases back into the helpers. Aliases would keep two names alive for the same thing.

The status-bar check is a small special case. No replacement helper exists for the translucent-status-bar test, so I inline the API-level check (KITKAT or later) and use `Utils.isTablet(this)`. That has to happen in two places: the padding decision at creation and the tablet-landscape branch in `onConfigurationChanged`. The two must stay mirror images of each other.

A few call sites need more than a rename:
- `setStackFromEnd` takes a boolean, so the `1` becomes `true`.
- `setTitle` wants a string, so I wrap the episode volume in `String.valueOf`. That volume is probably numeric now.
- For the bitmap cache I use `evictAll()`. If it is an `LruCache`, that is what `trimToSize(-1)` did anyway, but I should confirm the type.

A few behavioural points ride along with the renames:
- `isStreamingDisabled` keeps only the periodic and sample-mode checks, because the streaming preference is gone.
- The settings button calls `showReadModeHint(true)` instead of `showViewerOptions()`.
- I drop the `onFirstContentShown()` call in the first-setup block. The background colour and the `backgroundSet` flag stay.
- The listener interface this activity implements now has a load-failure callback, so I add `onLoadFailed` and forward it to `onError`. That reuses the existing finishing guard and error handling.
- `checkCurrentBook` no longer overrides anything, so its annotation goes.
- For http and https links, `Utils.openExternalBrowser(this, path)` replaces `openUrl(this, path, true)`. I need to confirm it still opens outside the app.

The adapter's page fields are the delicate part. Three call sites move onto `currentPage`: the bookmark toggle, the save-on-pause path and `isCurrentPageBookmarked`. `updatePageProgressFromAdapter` also moves from `progressIndex` to `currentPage`. If the old progress index ever differed from the current index, for example around end-guide or footer positions, the seek bar could shift. So I still need to check how the adapter updates `currentPage`.

The bookmark bound stays as it is: an index past `size() - 1` returns false. In the ad callbacks, the debug string is still built only when the code is non-null and `AppConfig.DEBUG` is set. An empty result still keeps the previous ad.

Elsewhere, the base viewer activity, the progressive viewer and the episode list are adjusting to the same renamed APIs. The plain book viewer now sets `pendingExit` from `isPaidBookTutorialShown()` in place of its `initViews()` call. The helper classes, the adapter and the ads types must expose exactly the names I call here, or the build fails at these lines.

Tests should pin down:
- `isStreamingDisabled` is true only for periodic or sample mode;
- `trackViewerEnd` is true only when auto-download is on and either Wi-Fi is connected or the Wi-Fi-only option is off;
- `onLoadFailed` goes through the same path as `onError`, including the finishing guard;
- the settings click opens the read-mode hint;
- toggling a bookmark flips the entry at `currentPage`, and an out-of-range page reports no bookmark;
- the menu padding follows the phone and tablet-landscape rules.